Sequence generation breaks in several ways. An alphanumeric sequence created with a null prefix or suffix either fails or stores the literal text "null" in its value. Asking for the next value of a Julian sequence fails because no prefix is stored for it. Under concurrent use, numeric and alphanumeric sequences can hand out the same value twice, because two callers read the same current value and both write the same increment. Sequences should tolerate a missing prefix or suffix, Julian sequences should advance, and concurrent callers must always get distinct, consecutive values.

Today, creating an alphanumeric sequence builds the initial alphanumeric value with `new StringBuilder(prefix)`, so a null prefix throws. A null suffix passed to `append` turns into the text "null". Getting the next alphanumeric value calls `oDoc.field(SequenceFields.PREFIX).toString()`, which throws whenever the prefix field is absent. The Julian creation path never writes a PREFIX at all. It puts the Julian day string straight into VAL_ALF, so the first call to get the next value of a Julian sequence fails.

For the null handling I'll wrap prefix and suffix with `StringUtils.defaultString` both at creation and when the next value is built. A missing piece then becomes an empty string. For Julian sequences I'll compute the Julian day string once, store it as PREFIX and use it to build VAL_ALF. The shared next-value code then finds a prefix and keeps appending the incremented number after it. That seems better than adding a Julian special case to the next-value method, because the stored record then follows the same prefix, number and suffix shape as any other alphanumeric sequence.

The concurrency problem comes from a read followed by an unconditional update by record id. Two sessions can read the same VAL_NUM, compute the same new value and both write it, and both callers return that duplicate. A Java lock would only cover one JVM, while the sequence lives in the database and may be used from several processes. So I'll make the update a compare-and-set. I'll add `where VAL_NUM = ?`, bind the value that was read, and look at the count that `execute` returns. If the count is zero, someone else moved the sequence first, and I read again and retry.

The numeric path already sits inside a loop that ends in `break`, so a `continue` when nothing was updated is enough there. The alphanumeric path has no loop yet. I'll wrap it in `while (true)`, return the new value only when at least one record was updated, and log at info level and retry on `OConcurrentModificationException`. The numeric loop probably already handles that exception in a similar way, but I still need to check. The comparison binds the BigDecimal read from the document, so equality on the stored decimal type has to match exactly. The count comes back as a `Number`, so I'll read it through `intValue()`.

Tests should pin down the following. An alphanumeric sequence with prefix "P-" and a null suffix starts at "P-1" and advances to "P-2". The next value of a short Julian sequence is the same Julian day string followed by the incremented number. A concurrent test runs 80 numeric and 80 alphanumeric next-value calls on an 8-thread pool. It must get 160 distinct results and leave the current values at 80 and "C-80". The alphanumeric sequence in that test uses an empty suffix, which also checks that "" behaves like a missing suffix.

Running many threads against the pooled client may leave later reads in other sessions briefly stale. So the concurrent test should run last, with the test methods in a fixed name order and a comment explaining why.